Several activities each carry their own copy of the native-ad setup: the online check, SDK init, the request, and binding into fl_adplaceholder. Only the photo screens share a base class, and it is tied to one ad layout. The ad handling should be shared by all these screens. Each screen should pick its own ad layout and video callback, so that a fix to ad loading lands in one place.

Right now MyPhotos and LargeImageActivity extend PhotoAdActivity. That class checks the network, initializes the SDK, and loads a native ad into fl_adplaceholder, always inflating R.layout.ad_unified_188. Offline it collapses the ad area to zero height instead. NameList_Act and Religion_Act duplicate that logic inline, each with its own nativeAd field and loadNativeAd. NameList_Act calls its callback newAdCallback rather than the abstract videoCallback. The base class can't serve every screen because the layout is hard-coded, so I'll move it to app.base as NativeAdActivity and pass the layout into setupNativeAd and loadNativeAd.

For MyPhotos this only means switching the superclass and import, and calling setupNativeAd(R.layout.ad_unified_188), so its ad is unchanged. The other screens drop their copies and override videoCallback. Subclasses of NameList_Act that overrode newAdCallback, PopularNameList_Act for instance, need a look. A test should confirm that each screen inflates the expected layout and that the zero-height fallback still applies offline.